The class course detail screen no longer compiles against the base library and tab bar library the app now depends on. Its imports for PermissionCallback and ActionMenuItem point at packages where those types no longer live. The tab annotations and the tab bar setup calls use short names whose meaning is unclear. The base activity's permission hook also has a different name. The screen should build and behave exactly as before: five tabs with titles and normal and selected icons, scroll animation and filtering on, all pages kept alive, and the camera permission helper wired in.

This activity builds a five-page ViewPager (resources, cloud course, homework, members, details) and binds it to a JPTabBar. The tab titles and both icon arrays are marked with annotations named c_2, b_2 and a_2. The bar is configured with tabBar.b(true) and tabBar.a(true). The screen also creates a RequestCameraPermissionHelper and hands it to registerPermissionHelper. It imports PermissionCallback from the baselib callback package and ActionMenuItem from view.popup.model. None of these references matches the library surface we build against now, so the file fails to compile even though its logic is fine.

The fix is to point each reference at the library's real, descriptive API rather than keep the cryptic names alive. One alternative is a thin local shim that maps a(), b() and the short annotation names onto the real ones. That would hide which behaviour each call enables and would have to be kept in sync with the library. Using the named members makes intent readable at the call site. The same rename is happening in the other screens: ScanActivity moves to setPermissionRequester and permission2.PermissionCallback, MainActivity to setUseScrollAnimate and setUseFilter, and CloudCourseFragment to the named listener interfaces. So this file should follow the same pattern for consistency.

The one place to be careful is the mapping. Each annotation must land on the array it currently decorates. The titles array gets Titles, the selected-icon array gets SeleIcons, and the normal-icon array gets NorIcons. Swapping them would compile but silently show the wrong icons or break title binding. Likewise, b(true) corresponds to setUseScrollAnimate(true) and a(true) to setUseFilter(true), matching the change made in MainActivity. I keep the call order and surrounding setup unchanged: setContainer first, then scroll animate, setOffscreenPageLimit(4), filter, and setCurrentItem(0). PermissionCallback now comes from permission2 and ActionMenuItem from baselib.view.adapter. I should still check that the ActionMenuItem in its new package offers the same constructor and getters this screen's popup code uses, and that PermissionCallback in permission2 has the same callback method names the activity implements.

Replacing registerPermissionHelper with setPermissionRequester is only a rename of the base activity hook. The helper is still constructed with this twice and still registered before the fragments are built. Any other screens or fragments still using the old imports or single-letter tab bar calls probably need the same treatment. I'll search the project for remaining uses of the old packages and those method names.

Tests should pin down behaviour on this screen. It shows five tabs with the listed titles in order, and each tab switches between its normal and selected icon correctly. Tab scrolling animates, and icon filtering is active. Switching tabs does not recreate the other fragments. The camera permission flow still reaches the activity's callbacks. Menu popups built from ActionMenuItem still render and dispatch clicks.